The home screen reads the member's activity type as if it were never null. On a fresh start, before the bootstrap response has set it, and again after a session is cleared on logout, the application object leaves the field null. Code that reaches the home in that window can fail. The value should always be defined, meaning "existing member" until the bootstrap says otherwise. Separately, the app-wide foreground/background checker should be set up when the app starts.

The application class has a public `memberActivityType` field. It starts uninitialised and `clearSession()` resets it to null. Anything reading it before the bootstrap fills it in gets null, including the home. The home probably treats the type as non-null, so a fast path to the home after launch or after logout can crash. Null-checks at each call site would spread the problem around. I would rather the field never hold null. A sensible default already exists: `MemberActivityType.of` maps an unknown value to EXISTING. So the natural "not told yet" state is EXISTING, both as the field's initial value and as the value `clearSession()` restores. I'll note that reasoning on the field so nobody sets it back to null.

Edge cases need a look. A check like "memberActivityType == null" elsewhere would stop firing once the field can't be null, so I need to search for null comparisons on this field and see whether any logic depended on "unknown". When the bootstrap later sets a real value it still overwrites the default as before.

In `onCreate` I also initialise `AppLifecycleChecker` from ui_core. It goes right after the activity lifecycle callbacks are registered and before the `LogoutHelper` setup, so it is ready before any activity starts. A test should start the app, and also clear the session, then assert that the field is EXISTING and not null. It should also check that the home opens in that state without waiting on the bootstrap.